The download-complete broadcast receiver on this screen is created and registered with the Context every time the composable recomposes, and it is never unregistered. Each recomposition adds another live receiver, so download-complete handling can fire many times. The receivers also stay alive after the screen is gone, holding on to its state and action handler. The receiver should be registered once while the screen is in the composition and released when the screen leaves.

Today, after reading the Context from localContext, the function builds a new DownloadPathReceiver around downloadLabel and uiActionHandler on every pass. It registers that receiver for android.intent.action.DOWNLOAD_COMPLETE, using the three-argument form with flag 2 on API 33 and up and the two-argument form below that. A composable body runs again on every recomposition, so registrations pile up. Nothing in the body ever calls unregisterReceiver, so a receiver outlives the composition and keeps the label state and handler reachable.

My fix stores the receiver in a composer slot. I open a replace group and read rememberedValue. Only when the slot is Empty do I build the receiver, store it with updateRememberedValue, and register it, keeping the existing SDK_INT branch unchanged. Then I end the group. For teardown I pass the receiver to a disposable effect, w0.q_2.c, keyed on that receiver, together with a new ReceiverDisposable class holding the Context and the receiver, which unregisters on dispose. ReceiverDisposable is another file I have to write, and I need to confirm that w0.q_2.c really has the two-argument effect shape I expect. Keying on the remembered receiver means the effect is not restarted on recomposition.

One edge case: the receiver captures downloadLabel and uiActionHandler at first composition. If either can change later, the remembered instance keeps the old ones, which I need to check. The group key must stay constant. A test should recompose several times and assert one registration, then remove the screen and assert exactly one unregister with the same receiver.